The GUI test fixture has no way to check how relationships actually look or where elements end up on the canvas. Tests can find nodes and drive the mouse, but they cannot tell whether a relationship line is drawn solid or dashed. They also cannot report element positions in a compact, comparable form. We need GUI tests that confirm what is rendered, for example that a dependency appears dashed while an association appears solid, and that layout puts named elements where expected. Without this, regressions in line styles and in layout go unnoticed.

Right now GuiFixture offers helpers for finding components and nodes by name, running code on the event thread through call, and locating filters. Nothing in it looks at rendered pixels or at the geometry of nodes. I want tests to assert on visual properties of relationships, such as the dash pattern of their stroke. The only honest way to check that is to render the relationship and look at the result. Reading a stroke property would only repeat the implementation back to itself.

So I plan a helper that renders one relationship into an offscreen BufferedImage the size of the canvas. I fill the image with white and apply the camera's view transform, then render the node through a ZRenderContext built on the canvas camera. That way the pixels come out the way the canvas would draw them. I then map the source and destination connect points through the same view transform and sample 401 points along the straight segment between them. At each sample I treat a 3×3 pixel neighbourhood as inked if any pixel's low byte is under 128. The neighbourhood absorbs antialiasing and rounding off the line. Counting off-to-on transitions gives the number of ink runs: one for a solid line, many for a dashed one. Everything runs inside call, because Jazz is not thread-safe.

There are edge cases. Sampling the centre line includes the end decorations near the connect points, but those touch the line and should merge into the first or last run rather than add runs. Points near the image border would fail in getRGB when dx or dy is -1 or 1. The connect points are probably inside the visible canvas in these tests, but that is worth watching. The method only handles the straight path between connect points. Curved or routed relationships would need a different probe. I also only check the blue channel. On a white background with dark ink that is enough, but a coloured line with a high blue value would read as no ink.

To get hold of a relationship I add a lookup by source and destination element names. It walks the root package depth-first through getVChildren, recurses into nested VPackages, and returns the first match or null. A positions helper formats each named node's global bounds as "name x y w h; " to one decimal place. This lets a layout test compare one string instead of many separate assertions.

The new imports cover Color, Graphics2D, BufferedImage and ZRenderContext. The tests that use these helpers live elsewhere and probably need to change with them. A test should pin down that a dependency-style relationship yields many runs and an association-style one yields exactly one. It should also pin down that positions of known elements match the expected layout.